The adapters cast the result of every view lookup, such as (ProgressBar) and (WebView), even though the lookups already return the declared field type. These casts clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing how any adapter behaves.

In SocialPagerAdapter, the progress bar comes from webViewPager.findViewById and the WebView comes from GenericView.findViewById, and both results are cast explicitly. On a recent compile SDK, View.findViewById is generic and infers its type from the assignment, so the ProgressBar cast is redundant. GenericView.findViewById probably has a similar generic signature. I still need to check that before dropping the WebView cast, because if it returns plain View the cast has to stay. Behaviour stays the same. The same views are found, and a wrong id type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am applying the same cleanup across the other adapters: ViewPagerAdapter, PressAdapter, NotificationsAdapter, RegisterAdapter, SliderAdapter, MyPagerAdapter, AdapterSteps and AdapterDirections. That keeps the code consistent. No new test is needed. A clean build with no new warnings, plus the existing screens rendering as before, is enough confirmation.